On the Mine tab, the profile card's nickname and comments entries should only lead to the user's own screens when someone is signed in. Signed out, a tap should open the login screen, and it should open only that screen. Signed in, the same taps should open the profile info and comments screens. Nothing covers this today, so a regression would go unnoticed. The tab's tests also need to keep seeing started screens reliably now that routing decisions are made off the main thread.

Routes marked with extras = 1 now pass through a login interceptor. ARouter runs its interceptors on its own thread pool, so the screen starts a moment after the tap returns. The test host gains a helper that waits until that pool has been idle for a short while, drains the main looper, and then returns the application's next started intent. MineTest should use it everywhere it looks for a started screen. In the bind-phone case I currently read the intent from the info activity's shadow with getNextStartedActivityForResult. I'll switch that to the shared helper so it also waits for routing, assuming the for-result start is recorded at application level too. The bind-phone assertion should confirm that.

The new test opens the Mine tab signed out and taps the tv_nick and ll_comment card areas, expecting a LoginActivity intent each time. It then asserts that no further intent is pending. That check catches the case where the interceptor lets the real screen start after the login screen, or where something else also fires a start. Next it signs in through TestHost.signIn and pauses and resumes the main controller so the card refreshes. The same two taps should then give MineInfoActivity and MineCommentActivity.

The test relies on a two-argument tapCard in MineTest that taps where a finger would land. That helper still needs a look to confirm it exists and only taps. Because the new helper throws Exception, the test and any helpers that call it must declare it, as the other test classes' helpers do.